The battle canvas class carries a lot of leftover local-variable noise: single-use temporaries that are read once, a local that shadows the statusPanelX field with the same value, locals that are never read, a loop counter declared far from its loop, and a menu loop variable named tmp whose comment also says tmp. This makes an already huge class harder to read and review. I want these spots tidied so the code says directly what it does, with rendering, menu layout, experience gain and item filtering behaving exactly as they do today.

The class has many small spots where a value is put into a local only to be used once on the next line. In drawMoreFeatures, drawTitleLines, drawHelpPage and drawDialog, a Font is built with Font.getFont(FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL), stored in a local called font, and then passed to setFont. In the experience-gain branches, the animStep clamp is followed by pulling units[currentUnit] into a Placement local named obj or placement and then adding animStep to its levelExp. Some copies do this as obj.levelExp = obj.levelExp + animStep and others use +=. In the item list filter, getItemCategory(equipUnit) is stored in cat only so it can be switched on. None of these locals is used again. I can inline each one, and the experience cases can all become units[currentUnit].levelExp += animStep so the copies share one form.

Inlining is sound here because each expression is evaluated once in both forms, in the same order, and nothing between the assignment and the use changes its inputs. The Placement cases need a closer look. units[currentUnit] is an array element read, so the compound assignment still reads and writes levelExp on the same object. currentUnit does not change inside the statement, so no aliasing problem comes in. The getItemCategory call in the two switch statements is evaluated once either way.

drawStatusPanel opens with int statusPanelX = this.statusPanelX, which shadows the field with an identical value. I will delete the local so the body reads the field directly. The method does not assign statusPanelX anywhere, so every read gives the same value. The camera setup declares viewWidth and viewHeight from getWidth() and getHeight() and never reads them. Those calls have no side effects worth keeping, so both declarations can go. The real projection values are vfov, aspect and nearPlane, and they stay as they are.

In drawScrollingText, width is a single-use copy of getWidth() and can be folded into the sx computation. The counter y is declared at the top and set to 0, and its only use is the for loop, which sets it to 0 again. I will scope it to the loop as int y. Before doing that I need to confirm that nothing after the loop reads y, because the loop-scoped version would no longer compile in that case. From the method body, nothing does.

The main-menu loop uses tmp for the strip pair index. Its value is i for rows 0 and 1, 2 or 3 depending on musicOn for row 2, and i + 1 after that. The paint calls use tmp*2 for the focused row and tmp*2+1 for the others. Renaming it to pair says what it holds, and the comment above the loop has to change with it, since it talks about tmp*2. I rejected bigger changes such as caching the small font in a field or pulling the experience clamp into a helper. Those would change object lifetimes or call structure, and the goal is only to cut noise.

Since this is behaviour-preserving cleanup, the checks should confirm output is unchanged. The dialog, help and title screens should draw with the same small proportional font. In the battle paths that go through the animStep clamp, the acting unit's levelExp should still rise by the clamped animStep, between 1 and 20. Menu rows should still pick strip frames 10 and 11 for row 4 and switch row 2 with musicOn. The weapon and armour lists should filter by the same categories and tiers.